The device-type selection screen currently opens with an empty list, so users cannot pick a product to add. It should list the products the app knows about. When the screen is opened for accessories, it should list only the peripheral products. That lets a user add, for example, an RGB light under their gateway camera.

Right now SelectTypeActivity builds its DeviceTypeAdapter from an empty ArrayList of ProdDict. It reads the "extra_device_type" extra into deviceType, turning a missing or empty value into "", but nothing ever fills the list. The product catalogue ships with the app as the raw resource prod_dict, so the simplest source is to parse it with GsonUtil into a ProdDict array through an InputStreamReader. I would rather not add a network call or a hard-coded list. The parsed entries are copied into a list before the adapter is built. When deviceType is "accessory", I keep only entries whose getProIfGateway() equals AppConstants.PERIPHERAL_MODULE. Any other value, including "", keeps every entry. Using "accessory".equals(deviceType) avoids a null check, though deviceType is never null anyway.

I should check that the raw file's field names match ProdDict's Gson mapping. A test should launch the activity with "accessory" and a device_model, then find the 010403 entry in the adapter via getDictAt. Clicking that entry should start the RGB set-up, which ends with the light bound under the camera.